Two parts of org/dept/group selection don't give back what the rest of the system gives back. The designer's department tree for an organisation should return the same top-level departments, in the same order, with sub-departments nested under each one. Group creation should store the application a group belongs to. Then the group picker, which filters by name or description within an application, can actually find a group that was just created. Today these paths lose or drop data, so selection screens can't show organisations' departments or newly created groups reliably.

The existing test for the department tree only checks the admin endpoint recurGetAdminOrgDeptById. It shows Sales and Finance at the top and "Sales north" as the first child of Sales. The designer-side getDeptTreeByOrgId endpoint returns the same organisation's departments, but I have nothing that pins its shape. So I'll extend the same test to fetch it for the same org. I'll assert that the top-level ids come back as sales then finance, and that north is the first entry in the first node's deptList. Probably the designer nests children under deptList rather than children, so I'll assert on that key. If the ordering or nesting is wrong in the service, this will surface it.

For groups, insertOrUpdateSysGroupsJSP takes dto1 rows. The group value object has orgId and type but no applicationId, so any application sent by the client is probably dropped on the way in. The picker's getSysGroup takes a language in dto3 and an application in dto4. It then likely scopes results by application, so a group saved without one can't be found. Adding applicationId to SysGroupVo with its getter and setter lets the field travel through. The mapping onto the entity and the save path still need a look to make sure it lands in the column.

An edge case is the second row, "T4B writers", which is sent without applicationId. I'm leaving it that way on purpose. The picker filter uses filter_LIKE_groupName and filter_LIKE_groupDesc, both set to "T4B rev". Only the reviewers row matches by name, and writers has no description, so the picker result stays a single row. That row has to be exactly the reviewers id found through getListByCondition. The test should pin that this list is exactly one id and equals reviewers. That shows both the application scoping and the LIKE filter work.

Nearby tests are being tightened in the same pass. They cover saving old passwords, inserting user roles without ids, deleting a position translation without losing its position, and sub-departments in the centralized authorization tree. I'll keep this file's additions limited to the designer tree and the group picker.